The images screen works, but its code is hard to follow because several names say the wrong thing. The list adapter field is called `presenter`, the image-loading callbacks call their parameters `image_header` and `curve`, the grouping flag is `added` when it really means "no group exists yet", and the gallery title is held in `descr`. Please give these clearer names so the grouping and gallery-opening logic reads correctly. Nothing the user sees should change: the same groups, the same gallery, the same title and captions.

Right now the activity keeps its list adapter in a public field named `presenter`, builds it as a `CardAdapter` over `listItems`, and asks it for `getItemViewType` in the click listener. The two image callbacks, `d` and `e`, take an `ImageView` called `image_header`. `d` also takes a `LinearLayout` called `curve`, paints it with `coloreNero`, then either loads the URL through a request object sized to the given width or clears the drawable. `e` loads through `Utility.loadImageSized` or clears the drawable. The grouping loop uses a boolean `added` that starts true and flips to false when an existing group with the same `galleryCode` takes the video, and a new `VideoGroup` is made only while it is still true. In the click handler the outer activity is captured as `a`, and the gallery title taken from the first video's `subtitle` is stored in `descr`.

None of this is wrong in behaviour, but the names mislead. `added == true` actually means nothing was added, which reads backwards against the `if (added)` that creates a group. `descr` holds what is sent as `KEY_TITLE`. `presenter` is an adapter, not a presenter. `image_header` and `curve` are generic callback parameters used for any row, not a header or a curve shape. `a` is too short to search for. So the plan is rename only: `adapter`, `image`, `background`, `appendNewGroup`, `activity` and `title`.

I considered inverting the flag to something like `found` and testing `!found`. That would read naturally too, but it changes the condition as well as the name. A rename that keeps the same truth value is easier to check by eye. I am also leaving the one-letter method names `d` and `e` and the calls like `u.d().e(...)` and `rq.b.a(...)` as they are. `d` and `e` override an interface this class implements, so renaming them would mean touching that interface and every caller. The parameter names are local to each method, so changing those is safe.

There are a few collision risks to check. Inside the click handler, `title` sits next to the existing `titles` array. They are different identifiers, but I have to make sure no other `title` is already in scope there. Renaming `a` to `activity` inside the anonymous listener must not shadow anything the listener uses. The Intent is built from it, while `ImmaginiActivity.this` is still used for the static assignments, which is fine. The parameter `background` in `d` must not hide a field the method needs. `getResources()` is a method call, so it is unaffected. Because `presenter` is public, I need to search the project for any outside reference and rename those uses too. I also need to confirm this class has no other member already called `adapter`.

The surrounding files in the same effort get the same treatment, for example `pages` becomes `parts`, `intentWebView` becomes `intent`, and magic numbers become named constants. So this file fits a general readability pass. I should keep existing comments accurate and not alter the logic they describe. That includes the unchecked `video.kind.equals` and indexing `groups` directly by list position. Those are separate issues and not part of a rename.

A test should pin down that behaviour is identical. Given videos of kind "I" for the current menu code, with repeated `galleryCode` values, the groups come out one per code, in first-seen order, with items in list order. Clicking a type-1 row should start the gallery activity with `KEY_IMAGES` and `KEY_TITLES` in group order and `KEY_TITLE` equal to the first video's `subtitle`. A build check will catch any reference to `presenter` that I missed.